The scrolled-list begin/end helpers exist only on Component, so listeners that are not Components cannot use them. The menus, settings, social and widget code also call these helpers and a few others (resize, pausing, releasing a held widget) under their own names, which do not exist. The wanted outcome: those calls work everywhere, and ending a list leaves the origin at the listener's own corner.

Today Component has drawScrollbar, which saves the graphics state and clips the list at g.originX/g.originY, and paintOverlay, which only restores. Because they sit on Component, any Listener that is not a Component has no way to start or end a scrolled list. Widget groups also call the same pair under other names (drawListPanel, paintChild, drawScroll, drawOverlay, drawContent), and call resize, size, setPaused and reset, none of which exist. I move the pair down to Listener, where it places the list at getX()/getY() and, on the end, restores and then sets the origin back to the listener's corner. Both stay final there, so Component drops its copies instead of overriding them. I still need to check callers that relied on g.originX, in case it differed from the listener's position when nested.

On Component I keep only the names its callers need. Each one forwards to the shared helper rather than duplicating the save/clip logic, so there is one implementation. Listener's drawOverlay is not final, and Component's final version has the same body, so the behaviour does not change. resize and size forward to setSize. setPaused maps to setDisabled. reset only clears locked. Tests should pin down three things: after begin and end the origin is back at getX()/getY(); reset makes isLocked false; setPaused(true) disables the widget.